The hand-written Moshi adapters for the save-message API types (PostResponse, PostResult, RequestFlags, MailAddress, MessageReference and others) depend on two project helper libraries: one for an empty annotation set and one for JSON adapter utilities such as the default-constructor marker and the missing-property and unexpected-null errors. We want to drop these dependencies and have the adapters rely only on Moshi and the Kotlin standard library. This cuts down on the extra module wiring these adapters need. Parsing behaviour and error reporting must stay exactly as they are.

Each adapter asks Moshi for its delegate adapters with `moshi.adapter(type, SetUtil.emptySet(), name)`. On the defaulted-argument path it looks up the synthetic constructor with `getDeclaredConstructor(...)`, and that signature ends with `JsonAdapterUtil.DEFAULT_CONSTRUCTOR_MARKER`. In PostResult, errors come from `JsonAdapterUtil.unexpectedNull` and `JsonAdapterUtil.missingProperty`. All of these are thin wrappers. Moshi already provides the same things in `com.squareup.moshi.internal.Util`, which is what its own codegen uses, and Kotlin's `emptySet()` fits the annotations parameter. So I can swap the imports and call sites without adding any new helper code of my own.

I considered writing local equivalents, for example a private marker constant in each adapter. I decided against it because the marker has to be the exact class the Kotlin compiler uses in the synthetic constructor signature. The one in Moshi's `Util` is known to match, and the exception messages from `Util.missingProperty` and `Util.unexpectedNull` are the ones Moshi reports everywhere else. `internal` is not a stable public API, but these adapters already follow codegen conventions, so depending on it is acceptable. The change is mechanical across every adapter in this package. After it, I need to check that nothing else still imports `collectionutil` or `jsonutil`, and probably remove those modules from this module's build dependencies.

Tests should cover the constructor path for each type. Decode JSON with an optional key omitted, such as PostResponse missing "error" or RequestFlags with some flags absent, and confirm the reflective lookup still resolves. For PostResult, an explicit null "message" and an absent "message" should each raise a JsonDataException with the expected message text. This covers both the mask == -2 branch and the constructor branch.